ActionManager.invokeWithCallback reaches the mist runtime through opaque names: context.e(), context.b, instance.Z().j(...), the d_2 type and context.i(). A reader can't tell what each one returns, which makes action dispatch hard to follow and risky to change. The calls should read as what they mean, with action behavior left exactly as it is.

Today invokeWithCallback takes the MistContext from the NodeEvent. It gets the item from e() and the Env from the field b. It looks up a registry of type d_2 by calling j(...) on the item's Z(), and it gates the "does not exist" warning on i(). This is part of a wider renaming of the mist API: MistContext exposes getMistItem(), env and isDebugMode(), the item exposes getDataContext(), which has getComponent(...), and d_2 becomes NodeRegistry. So this file only needs its call sites moved over. That is a pure rename.

Everything else stays as it is. The onSet bracket around the action keeps the same arguments, and its matching call in finally still runs. The BaseAction / plain action / debug-warning branches don't change. I still need to check other callers. IntervalTrigger, for example, still calls mistItem.Z(), so that accessor probably has to stay or be updated. A test should confirm that a missing action warns only in debug mode and that the registry lookup resolves.